When loading acceptation data, a failure in the acceptation request throws instead of being shown to the user, while a failure in the schemes request is reported through the normal error display. Both failures should surface as a user-visible error message consistently.

In GetAcceptationSchemesContinuation, the schemes result is checked for Either.Left, and a failure there is turned into a message and passed to presenter.showError before returning. The acceptation call right after it just calls getRightOrThrow on the result of getAcceptationUseCase.invoke(acceptationParams). A Left there throws an exception, and the user never sees a proper error. The comment even calls this out as a known difference.

I'll handle it the same way as the schemes call. On Either.Left, I build the message with presenter.errorHandler.awaitErrorMessage, using the left value and an actionTag of "getAcceptationUseCase". Then I call showError and return early. Otherwise I cast to Either.Right and take the value. Matching the existing pattern keeps the flow readable, and the return stops the first-acceptor logic from running on missing data. I'll update the comment too. A test should stub the acceptation use case to return Left and check that showError gets the mapped message, that nothing throws, and that nothing further runs.